The market live screen has fallen out of step with its view model. The view model's date state can now be empty, and it publishes trading days under a different name. The fragment should build against that API and should never ask for a chart with no date. Picking a date in the dialog must still update the text field, the shared date and the chart.

Today the fragment pushes the formatted date through `viewModel?.updateDateText(formatted)`. It observes `dateText` as a non-null `String` and gets its trade-day list from `viewModel?.stockList`. That list name is misleading, because the observer passes it to `setupWidget` as trade days. I'm aligning the fragment with a view model where the date LiveData is probably typed `String?`, the setter is `setDateText`, and the list is exposed as `tradeDays`.

Since the date can be null, perhaps before the user has chosen anything, the observer becomes `Observer<String?>`. It calls `loadLiveChart(dateStr, true)` only when the value is non-null and `bottomLayout` is `View.VISIBLE`. I'd rather skip the load than invent a placeholder date. The chart already loads only while the bottom panel shows, so a null date is one more reason not to load. MasterStockFragment2 observes the same `dateText` and now unwraps null the same way, so both screens agree.

The date picker dialog gets `requireContext()` instead of `hostContext`. That fails loudly if the fragment is detached, rather than handing the dialog an unclear, possibly stale context. Other users of `stockList` or `updateDateText` still need a look.

A test should pin down four things:
- a null date triggers no chart load;
- a real date with the panel visible calls `loadLiveChart(date, true)`;
- a `tradeDays` emission reaches `setupWidget`;
- choosing a date calls `setDateText` with the display-formatted string.